The PayTel error detail ("errors" entries) is modeled as its own separate type even though each entry carries the same code and description as the top-level error. The detail entries should use the same error type as the top level. That removes a duplicate class and keeps the "Błąd: code description" message building consistent.

Today ErrorCode holds its "errors" field as a List of ErrorList. TerminalPayTelLogic reads getErrors(), takes the first entry as an ErrorList and, if that entry is non-null, overrides code and description with the entry's getErrorCode() and getDescription(). TerminalPayTel does the same with explicit casts to ErrorList, but without checking the first entry for null. Each entry only supplies a code and a description, which ErrorCode already has. So I'm making ErrorCode recursive, with its field, constructor parameter and getter typed as List<ErrorCode>. Then both call sites switch their element type and drop the ErrorList import.

The behavior has to stay as it is: a null or empty list keeps the top-level values, and in TerminalPayTelLogic a null first entry keeps them too. "E1"/"Bad" with a first detail "E2"/"Card" still yields "Błąd: E2 Card". The cast in TerminalPayTel becomes redundant but is harmless. Other users of ErrorList, Gson deserialization of nested "errors", and whether ErrorList can be deleted probably still need a look. Tests should pin down those override and fallback cases.